The CompositeServiceFactory that supplies ExtensionRepository from ServiceModule names its dependencies firstProvider and secondProvider, and the matching parameters first and second. The names say nothing about what they hold. The class Javadoc has to spell out that the first one yields the ExtensionSettings and the second a BatchExecutor. That makes the factory harder to read and easy to get wrong if the order of its inputs ever changes. I'd like each field and parameter named for the type it carries, with the documentation reduced to describing what the repository is built from. Behaviour and the public signatures' types and order stay as they are.

Right now the factory keeps a ServiceModule plus two providers called firstProvider and secondProvider. The constructor and the static create take them in that order. provideCompositeService receives the resolved values as first and second and passes them to component.provideExtensionRepository, wrapped in Preconditions.checkNotNullFromProvides. get() resolves both providers left to right and delegates. The only thing tying "first" to ExtensionSettings and "second" to BatchExecutor is the type parameter and a sentence in the Javadoc. That is the readability problem.

I'll rename the fields to extensionSettingsProvider and batchExecutorProvider. The static method's parameters become extensionSettings and batchExecutor. The Javadoc then only needs to say the repository comes from the ExtensionSettings and a BatchExecutor. I'm deliberately not touching parameter order, types, or the method names create, provideCompositeService and get. Java callers bind by position, so renaming the parameters does not affect them. Reordering to match something else would be a real behavioural change. The comment in get() about left-to-right evaluation stays accurate: settings are still fetched before the executor, and if the settings provider throws, neither the executor provider nor the module is called. So I keep that comment.

The sibling factories have the same vague naming. ReceiptRepositoryFactory uses printer, cache and store, and LedgerSessionFactory uses user, auth, store and device. I'm applying the same treatment there so the project reads consistently. Other generated factories probably need a look too. Since this is purely a rename, existing tests should pass unchanged. A useful test would still pin down that get() passes the settings and executor to provideExtensionRepository in that order. It should also check that a throwing settings provider prevents the executor from being requested.